Several activities carry misspelled or unclear identifiers. In the user profile screen, the photo chooser labels live in a field called `itmes`, and the selected gender is stored in a field called `sax`. The same `itmes` typo recurs in other activities, alongside vague names like `flage`, `isNull`, `VAdetail` and `arg2`. These names mislead readers and make the code harder to search and maintain. The fields should be renamed to clear, correctly spelled names across the affected screens, with no change in behaviour, request contents or UI text.

In UserDataActivity the photo chooser labels sit in a lazily built `itmes` array. It is filled with "打开相册", "拍摄照片", "取消" the first time `user_photo` is clicked and then passed to `Util.selectPhoto`. The package-level field `sax` holds the checked radio button's tag string. That string is sent as the "gender" JSON key, and once `updateListener` sees success it is written back through `user.setGender`. Neither name says what the field holds, and `sax` reads like a misspelling of "sex" right next to a JSON key already called "gender".

I'm renaming `itmes` to `items` and `sax` to `gender`, which matches the JSON key and the `setGender` setter. This is a pure rename. The lazy initialisation, the labels, the `Config.PATHIMG + "photo.jpg"` target and the request payload all stay as they are. I'm not reworking the logic, such as `getTag().toString()` depending on init having checked a button. That assumption is worth keeping in mind but belongs in a separate change. Because `gender` is package-private, like `name` and `district`, I still need to check whether anything else in the package refers to `sax` before renaming it. The rename has to reach every read and write site: the assignment, the JSON put, and the success branch in the listener.

The same `itmes` typo exists in ApplyActivity and InteractActivity, so those change in step. Other unclear names in the same spirit get renamed alongside. There are no behavioural edge cases here. The check is that the project compiles and that the profile update still sends the same nickname, gender and address values.